The PRO account number derived for a provision group is not distinct enough. Today it depends only on which characters appear across the grouping fields, not on their order or on where one field ends and the next begins. Groups that contain the same characters in a different arrangement, or that split the same text differently across fields, can land on the same account and have their balances mixed. Each group should get its own number. The first-day provision derivation and the netting key used when saving movements should follow the same rule.

getAccountNumber concatenates company, subsystem, productgroup, product, banktype, status, currency, clasification, branch, office, category, balancegroup, the accounting group (empty when null) and accountingCode with nothing between them. It then adds 444 times each character's value to a running total. On top of that it adds subsystem, product group, product, branch and office with weights 10 down to 6, hex-encodes the sum and appends branch and office. Addition doesn't care about order, so "A1" and "1A" give the same total. With no separators, subsystem "1" plus product group "23" reads the same as "12" plus "3". The numeric terms only partly make up for this. The method comment says outright that different groups can produce the same number.

I'll fix both causes the same way as the first-day class. Each field except accountingCode is followed by "^", and the accumulation becomes total*31 plus char*444, so position matters. The weighted numeric terms and the hex-plus-branch-plus-office format stay as they are. Integer.valueOf still has to parse subsystem, product group and product. The total is an Integer, and the multiply will probably overflow and wrap on realistic key lengths. Integer.toHexString then renders a negative total as its two's-complement hex. That is acceptable, but collisions become rarer, not impossible, so the comment shouldn't promise uniqueness. A null accounting group still adds nothing except its separator, so null and "" stay the same. Any other null field still appends "null".

Every derived account number changes. Accounts already stored under the old numbers probably need a look for migration. The ThreadSaveAccouting netting key gets separators in the same pass. A test should check that two keys with permuted characters give different numbers, and that shifting a digit across the subsystem/productgroup boundary gives different numbers. It should also confirm that branch and office still come at the end.